The class detail screen can't get its view model from the book module's dependency graph. The module has no registration for ClassDetailViewModel or for the pick-a-spot use cases it needs. So the screen either can't build or fails when it tries to resolve its view model. Register the view model and its pick-a-spot dependencies so the class detail screen works again, including pick-a-spot reservation.

The BookModule Koin module sets up a number of factories through closure-style definitions. The class detail fragment gets ClassDetailViewModel through Koin's viewModel delegate, but nothing in the module provides the view model. Two of its inputs are also missing: IsPickASpotClass and ConfirmReservation from the pick-a-spot domain package. The view model now also uses isPickASpotClass when it works out whether a class offers spots, with ended classes reported as disabled. If those two can't be resolved, Koin fails the first time someone opens class details. I'll add plain factory registrations for the two use cases, since they look stateless and neighbouring use cases are also factories. Then I'll add a viewModel block that builds ClassDetailViewModel from get() calls.

I'm passing every parameter by name instead of positionally. The constructor is long, and named arguments keep the wiring readable and catch reordering. This matters because getAppStoreLinks now takes ObserveOwnerStatusInteractor rather than AppQrLinks. Every other dependency, such as ShortenLinkInteractor, ClassUris, GetSelectedLocation and the sign-in and calendar interactors, must already be bound somewhere. That still needs a look across the modules. A Koin module verification test, or checkModules, should pin this down by showing ClassDetailViewModel resolves with no missing definitions.